The stock flow print job still uses the old print helpers: the four-column table formatter and the receipt-header builder hanging off AppConfig2. Other print jobs are being moved to the shared printer manager's company header and the renamed print utilities. This job needs to follow them. Otherwise its shop header and table layout drift from the rest, and it will break once the old helpers go away.

Right now StockFlowJob builds its header row and each product row with printUtil.formatFourColumns. It passes name, qty, price and amount cells plus nameWidth, qtyWidth and priceWidth. The shop header comes from AppConfig2.receiptHeader.buildLines(printUtil). The sibling jobs (ProductDiscardJob, RechargePrintJob, RenewCardRechargeJob) are switching their header to AppConfig2.printerManager.getCompanyLines(printUtil). PassProductPrintJob and ProductSyncPrintJob are moving from StringUtil.displayWidth to getPrintWidth. So this is a project-wide rename toward one header source and renamed utilities, and this job has to match.

The plan is a call-site swap. The header becomes printerManager.getCompanyLines, and both table rows use printUtil.formatRow with the same arguments in the same order. I'm not adding a new formatting path, because the point is to reuse the shared one. I still need to check that formatRow takes the same seven parameters and pads columns the same way as formatFourColumns. I also need to check that getCompanyLines returns what buildLines did, including trailing line feeds. A test should print a stock-in and a stock-out slip and compare column alignment and header text with the old output.